Every place that builds a request with the channel (statistics) code pulls it from a helper class called AppUtils3. That name is unclear and doesn't match the project's other util naming. Callers in login, verification, cloud-phone, dialog and presenter code should get the channel code from the main app utility class, AppUtils. Request parameters and behavior should stay exactly the same.

In AccountLoginRemoteImpl the channel code is read three times, each through AppUtils3.getChannelCode(BmApplication.getInstance()). It goes in as the third argument to sendPhoneCode, as the third argument to getOtherConfig, and as the "statisticsNo" entry in the third-party login map. LoginRemoteImpl, CloudPhoneRemoteImpl, PhoneRemoteSource, PhonePropertyRemoteImpl, DeleteConfirmClickListener, CloudPhonePresenter3 and SecurityCodeDialog make the same call. The numbered name hides what the class is for. The channel-code lookup probably belongs in AppUtils, and having two utility classes invites drift.

I'll change each import and call site to AppUtils.getChannelCode, passing the same BmApplication instance. I won't add a wrapper or keep AppUtils3 as a forwarding alias, because that would leave the confusing name in place. Argument order, the fixed 8 and 40 values, the "renyu_cloud_phone" strings and the map keys must stay unchanged. So must the existing quirk where some classes send productId as the string "40" and others as the int 40. Before switching, I still need to check that AppUtils exposes getChannelCode with the same Context parameter and return behavior. I also need to find any callers in files I haven't touched yet. A test should check that the "statisticsNo" value and the channel argument sent to sendPhoneCode and getOtherConfig match what the old helper returned for the same application context.